The app's database exposes its DAOs inconsistently. Some are reached as properties (callLogDao, destinationDao), some as plain functions (ebridgeMessageDao(), quickTextDao(), configDao()), and the message DAO goes by two names (messageDao() and ebridgeMessageDao()). Every screen should reach every DAO the same way, so callers are predictable and the message DAO has a single name.

Callers currently guess the shape of each accessor. The swipe-read fragment calls ebridgeMessageDao() and attachmentDao(), while the message log calls messageDao() for the same data. Call logs and destinations read bare properties. I am making the database expose one getter-style function per DAO and moving every caller onto it. I could keep the old names as aliases, but that leaves two ways in and the inconsistency survives, so I am removing them. Every call site has to change, including the home, create-message, call-log, destination and message-log screens, and probably others I still need to check.

In this fragment the delete also changes. The old deleteMessage(currentItem) becomes the DAO's deleteAll taking the entity. I need to confirm deleteAll(entity) removes only the rows passed to it, not the whole table. Otherwise swiping to delete would wipe every message.

The null-currentItem path and the reload through getMessagesByDeviceId keep their behaviour. A test should check two things. Deleting from the swipe view removes exactly one message and the list reloads without it. Attachments are still attached to each message on load.